The view-model provider lambdas in the boarding-passes fragment and similar screens implement an oddly named interface, `o.ReactFontManager$1`, in place of Kotlin's standard zero-argument function type. That makes them hard to read and awkward to pass wherever a plain `() -> T` is expected. They should implement the standard function type, with no change in behavior.

`BoardingPassesFragment$ActivityFactoryProvider` extends `Lambda` and implements `ReactFontManager$1`. It holds a `Fragment` and returns the host activity's default view-model factory. It calls `super(0)`, so it acts as a no-argument function. The interface's name is unclear and says nothing about that role. `kotlin.jvm.functions.Function0` is the standard type for this shape, and `Lambda` already pairs with it. I am not adding a local wrapper interface, which would keep the same confusion under a new name.

This has to change across the whole family together. The sibling providers in this package and in `ui.flightBoard.searchDestination` and `ui.registration.step2` need it, and so do the fields and constructor parameters typed as `ReactFontManager$1` in `ModelStoreProvider`, `CreationExtrasProvider` and `CreationExtrasFallback`. Otherwise passing one provider into another will not type-check. The remaining call sites probably need a look too.

The `invoke()` body and the `o.getTextBreakStrategy` import stay as they are. A test should check that the provider still returns the activity's default factory when invoked as a `Function0`.